The Kotlin function that builds and saves a Journey, saveJourneyInternal, still reads like Java. It calls setters and getters on the entity, takes nullable strings for the start location, end location and start time, and concatenates the way URL with leading plus signs. Please tidy it into idiomatic Kotlin: property syntax, string templates in the log line, and non-null parameters where callers always pass a value. Saving must work exactly as before, including the fallback when the start time is empty.

Right now saveJourneyInternal fills the Journey inside an apply-style block with explicit calls: setStartLocation, setEndLocation, setTrip, setDetailDaoList, setStartTime, setEndTime, setWayUrl, setMapType, setType and setUserId. The debug log then reads the values back through getId, getFileName and the other getters. startLocation, endLocation and journeyStartTime are declared as String?, and the comment says a null or empty start time falls back to DateHelper.buildStartTime(). I'll switch to property assignments and `$id`-style templates. Kotlin maps Java getters and setters to properties, so the stored values and the log text should stay the same. Because the parameters share names with properties, the two location assignments need `this.` qualifiers.

Making the three parameters non-null is the part that matters. It moves the null check from runtime to every call site, so I need to look at each caller of saveJourneyInternal and probably fix some, either with an `?: ""` default or by passing a known value. The TextUtils.isEmpty check stays, so an empty start time still falls back to buildStartTime(), and I'll drop "or null" from the comment. Entity fields like startLocation may still be nullable platform types, and assigning a non-null String to them is fine. I'm keeping the if/else for startTime instead of something like ifEmpty so the Android TextUtils behaviour stays easy to compare with the old code.

For tests, the main thing to pin down is that an empty journeyStartTime produces a built start time, while a non-empty one is stored as given. The way URL should still be the same prefix, then the way name, then ".txt". mapType and type should both be 1, and userId should come from sysUser. The store-under-journeyId behaviour isn't touched, but a round trip through the box would confirm that the property assignments really reach the entity.